Several presenter callbacks name their response parameter after a different bean, such as `homeInfoBean` for user info or money-list responses and `loginEntity` for user info. That misleads readers. Each parameter should be named for the type it actually holds, and behaviour should not change.

In `WithDrawPresenter`, two anonymous subscribers forward their result to a local `onSuccess`. One of them takes a `UserInfoBean` and the other a `WithDrawMoneyListBean`, yet both call the parameter `homeInfoBean`. Each checks that the bean and its `getData()` are non-null before calling `mView.showUserInfo` or `mView.showMoneyList`. The name suggests a home-info payload that never arrives here. It is probably copied from another presenter, and it makes the null-data guard read as if it were checking the wrong thing.

I rename the parameters to `userInfoBean` and `moneyListBean`, which matches what the surrounding `getData` already uses. I considered a shared helper for the repeated null guard, but the aim is only clarity, so I keep the code as it is. Other presenters have the same problem: `BindWxAccountPresenter`, `MainCyPresenter`, `BindPhonePresenter` and `MainPresenter`, where generic names become `entity`. They get the same treatment so the naming is consistent. Nothing observable changes. In `WithDrawPresenter`, a null bean or null data still never reaches the view, and any test of that guard should still pass unchanged.